After a nearby-transit search near a stop, moving to a spot with no stops within the search distance still lists the earlier stop's departures as nearby, including on later lookups that reuse the cache. A search that finds no stops should leave no departures behind.

In NearbyTransitFinder, each new search calls findNearbyStops with 91 and records lastSearchLocation. However, transitResults is only set to closestDepartures inside the branch where stops were found. When nothing is found, transitResults keeps the departures from the earlier spot, and lookups that reuse the cache can show them again. The simplest fix is to assign transitResults = closestDepartures right after the search, whether or not stops were found, and keep only the sorting of transitPois inside the branch. A separate else that clears the cache would also work, but it would split the same idea across two places. I still need to check that closestDepartures is a fresh list at that point, so an empty search yields an empty cache.

The test should seed one stop and clock the fixture. It should first query just beside the stop and expect one result. Then it should query a point far enough south that no stop is found and expect zero. A third query nearby, which probably reuses the cache, should also return zero, confirming that the stale departure is really gone.